Several facades and services still carry leftovers that the IDE flags as warnings: casts on values that already have the right generic type, a local variable assigned and never read, and a counter that is incremented but never used. The goal is a warning-free cleanup with unchanged behaviour, so that warnings which matter stand out.

In LoteDiplomaFacade.insert the result of request.getObject(LoteDiploma.class) is cast to LoteDiploma. In the same project, SignatarioFacade assigns request.getQuery(...) to a String without a cast, which suggests IEmsRequest's accessors are already typed. I still need to confirm that getObject is generic on the class argument. If it is, the cast is redundant and can go. Further down, in the block that looks up entries by aluMatricula, the local String error is declared but the error messages are written as literals, so it is dead. The same holds for the counter i in the loop over entradas: it is incremented but never read.

I delete these instead of wiring error into the two literal uses, because the goal is removal with no behaviour change. The messages, the empty-list check and the filtering loop keep their behaviour. The same kind of cleanup goes into the sibling facades and services, such as the redundant casts on repository results, and so does returning results directly instead of through a temporary variable. Nothing new needs a test. The existing insert and lookup paths should still compile and return the same objects and messages.